The rooms tab shows canned lists that have nothing to do with the rooms the server actually holds. The relay page always shows twenty rows and the party page three, and a room that another account has just opened never appears. What is wanted is lists built from the server's real rooms: the four it starts with plus any opened by a user, listed in both the relay and party pages, with the live online count. Tapping a row should enter that room, and the room screen should name it. The S5.12 check should cover all of this.

Today `roomsTabSwitchesListsRefreshesGoesBackAndSearches` only counts rows. It waits until the pager sits on item 1 with twenty rows under `RelayRoomFragment` and three under `PartyGameFragment`. Then it clears the relay adapter, taps tab 0, and waits for twenty rows again. Those numbers match generated placeholder pages, not real rooms. The test never checks what a row holds, never signs in, and never follows a tap. So a list could be entirely fake and the test would still pass. That is exactly the gap the task describes.

I want the test to set up a real state and then read it back. First, a second account signs in on the backend and opens a room through a test-backend helper; I keep the returned room id as `other`. Only after that does the main account sign in and open the app. The relay and party pages should then each hold five rows: the server's four standing rooms plus `other`. I order it this way so the opened room already exists before the first fetch. That keeps the first wait deterministic and avoids depending on a refresh to pick it up.

For content, I check a few fields. Row 0 of the relay list should be the server's first room, ddRid "8001" with game name "星海远征". Row 4 should be `other` with an online count of 1, which pins that the count comes from the server and not a constant. The party list's row 4 should also carry `other` as its ddRid. That shows both pages read the same room store rather than separate fixtures. Casting rows to `RoomRelayListBean.Rows` and `PartyRoomListBean.PartyRoomListRowBean` is fine here because those are the beans the adapters hold.

To reach the adapters more than once, I replace the ad-hoc `rows` lambda with a small `list(page)` helper that returns the `BaseQuickAdapter` or null. `rows` then becomes a thin count on top of it, and the refresh step can reuse the same adapter instead of looking up the fragment again.

Entering a room is the new behaviour to pin. I invoke the relay adapter's item click listener on position 4. Then I build `PartyRoomActivity` from the activity Robolectric recorded as started, and wait until its `game_name` text is non-empty. It should read "房间 " followed by `other`. This proves the tap passes the right room id and that the room screen loads that room from the server. A check on the intent extra alone would not show the second part. The text is empty until the load returns, so I wait on it rather than reading it straight away.

The refresh step stays the same in spirit: clear the list, tap the first tab, and expect five rows back, not twenty. The back-button and search parts are unchanged. The backend also has to list the seeded rooms, track rooms that accounts open along with their online counts, and serve them to both endpoints. Other tests that assumed the old "hot-1" or "live-7" fixtures need to move to real rooms too: the section list's room test and the follow-into-room chat test. The section list should show only the rooms whose games belong to the section, and its tap should carry the tapped row's ddRid.